Parts of the idle-animation code for the servo arm are harder to read than they need to be. A one-letter name stands for a gesture's start offset, a redundant alias sits inside the slot shuffle, and the envelope builds its own float π inline. I'd like this tidied for clarity, like the cast cleanups elsewhere in the mod, without changing any animation output.

Three spots need cleaning. In the per-slot gesture lookup, the offset taken from the hash bits is called `G`, and it is only subtracted from `t` to get `local`. That value is where the gesture begins inside its slot, so I'll call it `start`. In the shuffle loop, `pJ` is just a copy of `j` and is never changed, so it adds a name without adding meaning. I'll use `j` directly in the read, the mask and the swap, and keep `pSlot` because it names `rem - 1`. In `envelope`, `(float) Math.PI` is written out inline. I'd rather use a float `PI` constant, but I still need to confirm which one is in scope here, either a class field or a static import such as the game's `Mth.PI`. I also need to confirm it equals `(float) Math.PI`, so the sine input stays bit-for-bit the same.

None of this should change behaviour. The early return when `local` falls outside `[0, len)`, the packing of action, local time and hash into the long, and the 4-bit swap arithmetic all keep their form. A test should fix the outputs against known values before and after: the packed long for a few `(pos, i, t)` inputs, including times just before the start and at `start + len`. It should also check the shuffle's returned slot for several seeds and sizes, and `envelope` at 0, 0.5 and 1. The cast removals in the block and block-entity classes belong to the same cleanup and are separate from this file.